On the change-playlist screen the exit confirmation is backwards. Pressing "No" quits the whole app, and pressing "Yes" does nothing. "Yes" should end the task and the process, and "No" should only close the dialog and leave the user on the screen.

While fixing this, the screen also needs to use the same shared helper calls as the other screens. That covers theme setup, loading the translated words, recording the playlist/login type and the last sync time, and opening fragment transactions. Otherwise this screen writes and reads settings under different names than the rest of the app expects.

In `showExitDlgFragment` I build an `ExitDlgFragment` from the translated exit texts and attach an `ExitListener`. Right now `onCancel`, which the No button triggers, calls `finishAffinity()` and then `System.exit(0)`, and `onConfirm` is empty. The comment above the listener even describes this behaviour, so the comment is as wrong as the code. The fix is to move the shutdown into `onConfirm` and have `onCancel` dismiss the dialog. As far as I can tell the dialog does not close itself when No is pressed, so without an explicit `dismiss()` the user would be stuck looking at it. I want to confirm that in `ExitDlgFragment` before relying on it. I'll also rewrite the comment so it matches the new behaviour.

For the dismissal I use `this.exitDialog` rather than a captured local. The field is assigned before `setListener` is called. If the dialog is shown again, any old fragment tagged "fragment_exit" is removed first and the field then points at the new one. So the dismiss always targets the dialog that is actually on screen.

The rest of the work is aligning this activity with the helper API the other screens are moving to. `ActivityTheme.applyTheme` becomes `apply`, and `AppHelper.loadWords` becomes `getWordModels`. The catch-up, language, no-connection and hide-category screens make the same switch. Both dialog methods currently open their transaction through `FragmentHelper.beginTransaction(supportFragmentManager, supportFragmentManager)`, which passes the same manager twice for no clear reason. Calling `supportFragmentManager.beginTransaction()` directly does the same job and lets me drop the `common.FragmentHelper` import. I prefer that over keeping a wrapper that adds nothing.

The preference writes matter more than the renames. The playlist handler stores the type as "xc" or "m3u" via `setPlaylistType`. The catch-up category screen now decides whether a playlist is non-XC by reading `getLoginType()`. If this screen keeps writing through the old setter, the catch-up screen probably reads a stale or default value after a playlist change. So the three branches must write through `setLoginType`. The branch order stays as it is: a URL containing "username" goes to `goToLogin` even if `isXuiUrl` would accept it, an XUI URL goes to `goToXUILogin`, and anything else is reloaded as M3U. Likewise `doNextTask` records the sync timestamp, in seconds, through `setLastSyncTime` instead of `setCheckTime`. Whatever reads that value for refresh decisions probably needs a look to make sure it uses the matching getter.

Other places need checking too. Any remaining callers of the old names (`setPlaylistType`, `setCheckTime`, `applyTheme`, `loadWords`, `FragmentHelper.beginTransaction`) have to move at the same time, or the build breaks. I also need to check whether `FragmentHelper` is still used anywhere else before anyone deletes it. The no-connection dialog on this screen reads its words the same way, so it should also load them through `getWordModels`.

A test should cover the exit dialog first. Pressing No leaves the activity running with no "fragment_exit" fragment showing, and pressing Yes invokes the shutdown path. Because `System.exit` ends the process, the Yes side is probably best checked by confirming that `onConfirm` is wired to the finish path rather than by running it. For the playlist handler, a test should cover three URLs: one with "username", one that `isXuiUrl` accepts, and a plain M3U URL. Each should store "xc", "xc" and "m3u" respectively under the login type that `getLoginType()` returns. Finally, `doNextTask(true)` should leave a last-sync time in seconds together with the selected playlist index.